In the activity that manages the pager, `isExpand()` keeps its result in a local called `temp`. The name says nothing about what the method returns, so the switch is harder to read than it should be. The local should be renamed so its meaning is obvious, with no change in behaviour.

`isExpand()` switches on `type_model`. For `TYPE_LOTTERY_ROCORD` it enables scrolling on `pager` and returns true. The default case disables scrolling and also returns true. `TYPE_COUPON_ORDER` falls to a branch that leaves the result false. The flag that carries this is named `temp`, which hides that it is the expand state the method reports.

I'll rename it `expand`, matching the method name, and touch nothing else. I'm not folding the switch into direct returns. That would change the shape of code that also has pager side effects, and this is meant to be a pure readability fix. The comment above already explains which types return true, so it stays. The variable is local, so no other code has to change. An existing or new check should still show that the lottery type and unknown types return true and the coupon order type returns false, with scrolling set the same way for each as it is now.